Numeric fields in our data models, such as chart dimensions, prices, fundamentals and market cap, are now Doubles. Call sites still carry explicit `.toDouble()` conversions. These are noise, and in places they hide what type is actually flowing. The mapper and other consumers should use the values as they are, with output unchanged.

In the symbol feeds mapper, the chart entity's `width` and `height` go through `.toDouble()` before `imageMedia` receives them. The model fields are probably Double already, or are about to become Double, and the same pattern runs through other consumers: price formatting, fundamentals, ad targeting and socket updates. So the conversion on a Double is redundant. I'll pass `chart.width` and `chart.height` straight through. The URL fallback chain of large, then original, then url stays as it is. A wrapper or extension would be the wrong fix, because it would only hide the type again. Dropping the call is the right move.

The compiler should catch any place where the type isn't actually Double yet, so I'll need to check the chart DTO's field types. It also makes sense to look for nullable width or height, which the current call would not accept either. A test should check that a chart entity with, for example, width 640.0 and height 480.0 produces image media carrying those exact dimensions. It should also check that giphy and link fallbacks still behave as before.